Scene nodes are reached by other parts of the client under names the node class does not offer. Code that needs a node's height above its position uses a "footprint" name, and the model the bounds are placed on now goes by a different method name. Both should work under the expected names, with results identical to today's.

Today drawOverlay and the helper above it return early on a null model. Otherwise they copy the model's min and max X, Y and Z and its radius into the destination Model2 through setBounds, placed at cx, cy and scaled by scale. The height a node stands above its position is only available as getBg(byte). The surrounding work gives many classes second names for existing methods, so callers can use whichever name fits. Here that means the destination model's placement call is probably now named place. I still need to check in Model2 that place takes the same ten arguments in the same order, and whether setBounds remains for other callers.

For the height I add a thin getFootprint(byte) that just returns getBg with the guard byte passed through. I don't rename getBg, because existing callers and any overrides in subclasses keep working, and an override of getBg is honoured through the alias too. A test should check that getFootprint and getBg agree on the same node. It should also check that both overlay helpers set exactly the same bounds as before and still leave dst untouched when the model is null.